The universe contribute fragment test builds its own notebook pages by hand. For each name it creates an ITecho and an IFavoriteBridge inline, which copies the page-seeding logic already in the notebook pages test. If the way a page is stored changes, the two copies can drift apart. The fixture should seed pages the same way the notebook tests do, so both suites agree on what a stored page looks like.

The fixture opens a Realm transaction and finds the first IFavoriteGroup by index. Then, for each of "Park", "Lake", "Hill", "Sea" and "Town", it builds an ITecho with the next id from RealmUtils.getNextKey and the name. It also builds an IFavoriteBridge whose id is group + "#" + techoId and sets its techo id, then records the id of the "Lake" page. NotebookPagesTest already has a private static savePage(realm, groupId, name, date) that builds the same ITecho and bridge. It may also set other fields, such as the date, that this copy never sets. The duplication exists only because that helper is private and returns nothing.

I'll make savePage public and have it return techo.getId(). The loop then calls it with the group, the name and a date of 0, and uses the returned id to keep lake[0]. I'm reusing the notebook helper instead of adding a new shared utility so there is one definition of "a page as the editor leaves it". With the loop simplified, the ITecho and IFavoriteBridge imports go and NotebookPagesTest is imported instead. The helper must still run inside the caller's transaction. The existing tests that use the returned Lake id should still pass.